In DoneActivity's view setup, several findViewById calls still carry explicit (TextView) casts, while a neighbouring lookup for iv_rate already does without one. The lookups should all follow the same cast-free style to reduce clutter and lint warnings about redundant casts, without changing behaviour.

Right now onCreate's setup pulls strings from resources and then binds tv_score, tv_history and tv_again with an explicit (TextView) cast around findViewById, while iv_rate is bound with no cast at all. That mismatch suggests the project already builds against a version of the Android API or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and probably flagged as such by the IDE.

I'll simply drop the three casts and leave the field types and IDs untouched, so the bindings resolve exactly as before. Adding a cast to iv_rate for symmetry would go the wrong way, and moving to view binding would be far larger than needed. The assignments still need to compile, so the generic findViewById must be available; iv_rate suggests it is. There's no runtime behaviour to test beyond the screen still inflating and the again button still responding to clicks.